The quotation detail screen opened from an IM chat shows the customer's name and the car's colour, but not the quoted price or the car's model details. Fields like the total price and the car type text come up empty, so a broker looking at a shared quotation can't see what was actually offered. The screen should show the order's price and model information, the same way the regular offer-price detail does. It also needs a test that shows the values are filled in.

Today IMCarPriceDetailActivity inflates activity_im_car_price_info through DataBindingUtil. It only sets a handful of views by hand when `detail` arrives: the user info, tvCarColor from exterior and interior colour, and the emission. The layout's price and model fields, such as tvTotalPrice and tvCarTypeText, probably expect a binding variable that is never supplied, so they stay blank. The regular offer screen already has an OfferPriceDetailViewModel that turns a detail body into the displayable fields. There also appears to be a transitionCarPriceInfoFromCarPriceDetail helper. I'd rather reuse that than copy each field by hand in the activity. So IMCarPriceDetailViewModel will hold an `offer` of that type and fill it when the detail loads. The activity will set `databinding.viewModel = viewModel.offer`, and call executePendingBindings in the observer so the bound values are in the views before the hand-set ones such as the colour and emission run. Whether the layout's variable is really named viewModel and typed to that class still needs a look.

The test fixture's price order is currently sparse. The mapping probably reads many fields, such as the bare-car price, taxes, insurance and the CarInfo extras like carTypeText, guidePrice and displacement. I'll give the fixture realistic values for those so the conversion doesn't trip on missing data. The test should then assert that tvTotalPrice shows "33.20" and tvCarTypeText shows "中规", next to the existing title, colour and name checks.